When a search returns nothing, the empty-state view appears, but it does not reliably stay. The search asks two sources, and a later answer can change the screen after the empty state is already showing. The empty state should hold until both sources have answered, so users don't see a flicker or a misleading blank list.

The browse search test types a title that matches nothing, fires IME_ACTION_SEARCH and waits until `empty` becomes VISIBLE. It then checks the history tags right away. That only proves the empty view appeared once. The search probably asks two sources, so the first empty answer can show the view before the second source replies. The late reply then probably hides it or repaints the list, and the test never sees that. I need to fix the search-result handling, which lives outside this test and still needs a look, so that visibility is decided once both sources have answered or stale answers are ignored.

For the test, `waitFor` cannot catch a later regression, because it stops at the first match. So I'll settle: idle, sleep, idle. Then I'll assert that `empty` is still VISIBLE before the next search starts. The paging test already uses the same idle/sleep/idle pattern with a 300 ms sleep. I'll move that into a shared `settle()` helper with a 500 ms sleep so both tests use the same wait. The history visibility and tag assertions stay as they are.